The customer helpers `extractCustomerList` and `extractTransactions` expose mutable lists in their signatures, even though callers only read them. The customer and transaction lists they return should be typed as read-only, so callers don't come to depend on mutating data that came from the server.

Both helpers take a `ServerResponseWrapper`, read `data?.customerList` or `data?.transactions`, and fall back to a fresh `mutableListOf()` when data is null. Their declared return types are `MutableList<CustomerData>` and `MutableList<Transaction>`. That invites callers to add to or remove from what is really response data. I narrow both return types to `List`. `MutableList` is a subtype of `List`, so whatever the response fields are typed as, the expressions still compile without touching the bodies. The null fallback can stay as `mutableListOf()`. Making the fields themselves read-only would be more invasive and would reach into the response models.

The doc comments promise a non-null, empty result on null data, and that still holds. Any caller that mutates the returned list, or passes it where a `MutableList` is expected, will stop compiling, so I still need to check the call sites. Tests should pin that null data gives an empty list and that a present list is returned with its contents intact.